When a main-screen tab's view is torn down and rebuilt while the page itself stays alive, as happens when going back through the back stack, the home and rooms tabs should come back fully populated. The home tab should again show the current scene name, and the rooms tab should list that scene's rooms. Without this, users return to a screen that looks broken.

My guess at the cause is in the home and room fragments. They probably do their setup once per fragment instance: the view binding, the observers, or the first data load. A rebuilt view then starts with an empty or stale binding that nothing fills. Restarting the activity would not catch this, because that creates a fresh fragment. What I need is the same fragment with a new view. So the test helper detaches and then attaches the matching fragment through the activity's fragment manager, with commitNow each time, so the view lifecycle runs again before the assertions. The fix itself probably belongs in the fragments' view-creation path, with data and observers tied to the view's lifecycle, and that code still needs a look.

I'll make `recreateView` public and static in HomeFragmentTest, because RoomFragmentTest already imports shared helpers from there statically. For the home tab, the test checks that the scene text goes back to the default "我的家". For the rooms tab, it sets `HomeFragment.sceneId` to a new scene with one room, rebuilds the view, and expects the adapter to hold exactly one item. Both checks use `waitUntil` because loading runs asynchronously.